The fields on UnitSprite have names that say nothing about what they do. These are visible2, active3 and locked, and the cast helper is called cast4. They are read all over the UI code, including ItemGroup2's selection and navigation logic, the event dispatcher and the screens. That makes it hard to follow things like which items can be selected when hidden items are skipped. The members should get descriptive names everywhere they are used, with no change in behaviour.

In ItemGroup2, the visible2 flag on each UnitSprite decides which items count. It is used when finding the first and last item from each end, when matching an item by phase (only if visible2 is set or skipHidden is false), and when stepping the selection while skipHidden is true. Inside UnitSprite itself, visible2 gates refresh, release, updateState and whether self() hands back the delegate. active3 is what stopTimer checks before it dispatches -125 with 3. locked is what makes applyActive restart or hide the timer. So visible2 means the button is shown, active3 means it is held down, and locked means it auto-repeats. I am renaming them to buttonVisible, heldDown and autoRepeat, which is what the existing comments already describe. I am also renaming cast4 to cast.

This is a pure rename, so every reader has to move at the same time or the build breaks. That covers ItemGroup2, EventDispatcher, DiceRollScreen, OptionsScreen, MainMenuScreen, DieSelector, CharacterSprite and the tests, and Widget2's cast2 call site in readFrom probably moves with it. readFrom must keep reading the fields in exactly the same order, since the serialized layout does not change. In ItemGroup2 the conditions stay as they are: the same comparisons, and the same -121 handling that leaves the matched item disabled. The existing CustomGameTest and QuickGameTest should still pass once they use the new names. That pins down that visibility-based selection and the hidden opponents row behave as before.